Several names in the album and home timeline code end in a stray "2" (the decoration's span-count helper, a fragment's scroll field), and the home fragment's comments call a pixel scroll offset a "state". I want clear names and accurate comments, with no change in behavior, so the code is easier to maintain.

In AlbumMonthDecoration, getItemOffsets shifts the adapter position by one when there is a cover, then asks getSpanCount2 for the column count. That helper returns -1 unless the layout manager is a grid or a staggered grid. The "2" suffix says nothing and hints at a twin that doesn't exist, so I'll drop it. The logic stays the same: only the declaration and its call site in getItemOffsets change. The fragment work is the same kind of cleanup. Its field and parameter become scrollOffset and scrollY, and the comments now say the value is a pixel offset, with zoom enabled only at 0.

The helper is protected, so subclasses may call or override it under the old name. I need to find every such use across the project and rename those too, or they will stop compiling or silently stop overriding. I also need to check that nothing in the class hierarchy already declares a method with the new name. A test should confirm that the offsets are unchanged: the cover at position 0 still gets a left offset of 0, and items in a grid keep their spacing.